The composable singletons hold the theme's colors local (LocalColors.local) in variables typed as the general CompositionLocal, even though it is a providable local. The settings screens should declare these locals by the type they really have, so the code matches the theme API. The same mismatch shows up across several screens and should be fixed consistently, without changing anything users see or how the theme is consumed.

In the customization singletons, two composable lambdas read the theme. One fills a circular surface with the primary color at 0.1 alpha, and the other styles the title with titleLarge in bold and the primary color. Both read LocalColors.local into a local variable declared as CompositionLocal and then pass it to composerImpl.consume, casting the result to ColorScheme. The declared type is broader than the field. I'm narrowing it to ProvidableCompositionLocal and changing the import to match. Neither consume call nor the values read from ColorScheme change, so the rendered output should be identical.

This file never stores getCurrentCompositionLocalMap in a variable typed CompositionContext, and it already imports CompositionLocalMap. So here only the colors local needs retyping. The other settings singletons, which include the blur, audio and controls screens and onboarding, get the same retyping. In those files CompositionContext also becomes CompositionLocalMap, which matches what getCurrentCompositionLocalMap returns. I'll search the rest of the project for any remaining CompositionLocal-typed reads of LocalColors so the cleanup is complete, and check that nothing else in this file still uses the old import. A test should confirm that both composables still compile and that the title and info surface still render with the primary color and the 0.1 alpha background.